Progress reporting from long-running jobs such as tessellation and tile export reaches into the UI in different ways: some through a monitor, some through a raw progress bar. We want one consistent way for background work to report progress to its panel, so callers stop depending on specific widgets.

Right now the tessellator reads its starting offset from task.getStartProgress() and pushes updates through task.getMonitor().setProgress(), clamped to 100 via Math.min. The tile exporter does something else: it grabs callback.getProgressBar() and sets a value on it directly. Each producer knows a different part of the UI. I want the task or callback to expose a panel with a setProgress method, and all producers should go through it. That is better than keeping the monitor or the bar accessor, because it hides which widget renders the percentage. With that panel in place, the offset can come from the task's current progress through getProgress() rather than a separately stored start value.

The null check on task stays, so a headless tessellation still runs without reporting. The clamp to 100 stays too. The new offset may already be close to 100, so the clamp matters. The task and callback types need the panel accessor and getProgress, and any other callers of getMonitor, getStartProgress or getProgressBar need a look. A test should check that the reported values start at the task's progress, only increase, and never go above 100.